Several methods in MSPDeskUtil spell out full package paths for classes inline, for example when building the "userpermissions" rows or when reading org roles and item-to-account mappings through the database utility. This is cluttered and inconsistent: the same file already refers to ArrayList by its short name elsewhere. The same cleanup is happening in sibling utility classes. I want these methods to read with short class names, the way the rest of the file does, and to behave exactly as they do now. Nothing should change for callers of these methods.

Right now addUserPermissions builds its rows list with a fully qualified java.util.ArrayList, while getAccountsForItem, a few lines below, already uses plain ArrayList. So ArrayList is already imported, and the long form in addUserPermissions is noise. getAccountsForItem, getAccountManagersRoleId and getPointOfContactRoleId each call com.adventnet.servicedesk.utils.DBUtilities.getInstance() with the full path. There is no functional problem, only readability and consistency, and I am matching the same cleanup in ServiceDeskUtil and AccountUtil.

I want to use the short names, not leave the paths inline or add a local helper for the DBUtilities instance. The short names are the ordinary style and the least surprising for readers. ArrayList needs nothing extra. For DBUtilities I still need to check the import block. If com.adventnet.servicedesk.utils.DBUtilities is not imported yet, I add it. I also need to confirm that no other class named DBUtilities is imported or lives in this file's package. If one does, the short name would bind to the wrong class, or fail to compile as ambiguous. A wildcard import of another package that also has a DBUtilities would cause the same trouble, so that is the edge case to look for. I leave the fully qualified MSPAPIFormatUtil parameter type alone for now, to keep this change narrow.

Behaviour must stay identical. The permissions row keeps the same three values and the same column names under "userpermissions". The account lookup keeps its equality and not-null criteria. The role lookups still query OrgRoles by "Account Manager" and "Point of Contact". There is little to test beyond a clean compile. If tests exist, they should still show that getAccountsForItem returns the mapped, non-null accounts and that both role-id getters return the same ids as before.